The settings-row class that every widget reads from is harder to read than it needs to be. Its lookup repeats the same long cursor call for each of the many integer columns, so a misspelt column name or a wrong field is easy to miss among the repetition. The comments mostly restate the method names. I want the class tidied so the column-to-field mapping reads at a glance, with a single short summary of what a lookup returns. Behaviour must stay exactly the same, since the widget drawing and the configure screen depend on these values.

Today the private find method opens a cursor and, if there is a row, builds a WidgetPrefs. It fills each integer field with c.getInt(c.getColumnIndexOrThrow(name)) and the two string fields with c.getString on the column index. The two lookups, findByWidgetId and findById, pass "widgetId=?" or "_id=?" to it and get null when nothing matches. The class comment explains that only the fields the app reads back are filled from the cursor, and the others are set only on first write. The methods also carry one-line comments that say little beyond their names.

Nothing is broken. The cost is readability. Twelve integer reads look alike, and the column names, such as "textsize" in lower case and "shadowRadious" with its odd spelling, are buried in the middle of each line, so it is hard to check the mapping by eye. I am adding a private static helper that takes the cursor and a column name and returns the int. Each assignment then shrinks to the field name and the column name. I keep the two string reads as they are. There are only two, and a second helper for them would add more than it saves. I am also folding the class comment into one line saying that find fills the fields the app reads back or gives null, and dropping the per-method comments.

The semantics must not move. The helper still calls getColumnIndexOrThrow, so a missing column still throws instead of quietly reading index -1. getInt on a null cell behaves as it did before, because it is the same call. Every column string must be carried over character for character, "textsize" and "shadowRadious" included, because the stored schema uses those names. Renaming them here would break reads against existing rows. The cursor handling and the null return when there is no row stay untouched.

Other files are changing in the same round. The widget provider's comments are being trimmed, and it now always sets the click intent, passing null to clear an earlier one. New Robolectric tests for the widget and the configure screen are being added too. Those tests read rows back and check textColor, textsize, backColor, isBackTransparent, fontIndex and actionOnClick, so they exercise this mapping end to end.

A test should pin that each value written with update comes back through findByWidgetId or findById in the matching field. The easy-to-swap ones matter most: textSize from "textsize", shadowRadius from "shadowRadious", and the shadow offsets. A test should also check that an unknown widget id gives null. The planned widget and configure-screen tests probably cover most of the text and colour fields already. The shadow fields may still need a direct check.